BaseViewModel cannot take events from the screen. Its effect channel is also created without the Effect type. Screens need a common way to hand events to any view model. View models that have no events to handle should be able to skip writing a handler and keep their current state.

Today BaseViewModel exposes uiState, builds eventChannel through ChannelFactory.create() with no type argument, and shares effectFlow from it through ChannelStream. The Event type parameter is declared but nothing uses it, so a screen has no shared entry point for sending events. The untyped create() call probably leaves eventChannel's element type to inference or a default instead of Effect. I pass Effect explicitly so the channel matches effectFlow's SharedStream<Effect>. I still need to check that ChannelFactory.create accepts a type argument.

For events I add an open suspend processEvent(event: Event) with an empty body rather than an abstract one. An abstract version would force every subclass without events to write a no-op. A suspend function lets handlers do async work directly. MviViewModel, in contrast, takes an abstract, non-suspend processEvent. Subclasses that already define a method with that name may now need an override modifier or a signature fix. A test should check that a view model with no override leaves uiState unchanged after processEvent, and that a view model with an override handles the event.